In the audio helper class, two private fields have misspelled names. The Runnable that retries opening Bluetooth SCO uses odd capitalisation that does not match the nearby openBTSCO method or the mOpenBTSCOCount counter. The singleton holder field is spelled "Instanse". Both names make the code harder to search and read, and they look like mistakes to anyone reviewing the Bluetooth retry logic. I want both fields spelled correctly and consistently everywhere they are used. Behaviour must stay exactly the same: the same SCO retry timing, the same callbacks removed, and the same single shared instance.

The class keeps a private Runnable, mOPenBTSCO, whose run() calls openBTSCO(). The main handler posts and removes it in many places. The SCO state handler removes it on CONNECTED. On CONNECTING it re-posts it after CONNECT_BTSCO_TIMEOUT. In the other state branch it removes it and then either re-posts it after OPEN_BTSCO_TIMEOUT, when mOpenBTSCOCount is above 1, or calls openBTSCO() directly. openBTSCO() removes it and re-posts it for the remaining part of OPEN_BTSCO_INVAL_CONNECTED when the headset connected only recently. It also removes it when the speaker type is not SPEAKER_HEADSET_BT, and at the end it re-arms it every OPEN_BTSCO_TIMEOUT. The teardown path that resets mOpenBTSCOCount also removes it. Separately, the synchronized getInstance() lazily creates the singleton in the static field mInstanse, which is declared near the private constructor.

The problem is only naming. "mOPenBTSCO" has a stray capital P, so it sits awkwardly next to openBTSCO and mOpenBTSCOCount, and a case-sensitive search for "mOpenBTSCO" misses it. "mInstanse" is a spelling error. Neither one causes a bug, but both slow down anyone reading the retry chain. That chain is already the trickiest part of the class, so readers need its names to line up.

I am renaming the fields to mOpenBTSCO and mInstance rather than adding aliases or comments. Both fields are private, so the compiler confines every use to this class and I can change them all at once. An alias would leave two names for one Runnable. That is worse than the typo here, because Handler.removeCallbacks matches by the object posted, and readers have to be sure each remove call targets the same thing that was posted. With a single renamed field, that stays obvious. I also want to keep the declaration and all post and remove calls pointing at the same field instance, and a plain rename does that.

Two small hazards need checking. First, mOpenBTSCO is a prefix of the existing mOpenBTSCOCount. Before renaming I check that no field, local or parameter is already called mOpenBTSCO or mInstance, so nothing gets shadowed and no reference gets mixed up. Second, I replace every occurrence, including the post calls that carry trailing whitespace, so no leftover reference to the old name remains. The compiler would catch a miss anyway. The other files in this change probably have their own updates. Since these fields are private, nothing outside this class should refer to them by name. Still, I should check any reflection use or shrinker keep rules that mention the old field names. That is unlikely, but a string reference would not fail at compile time.

The existing comments about retry timing describe the 5000 ms and 2000 ms delays and the early-connection wait. They mention only constants, not the Runnable's name, so they stay correct as written. The log messages with the TAG prefix do not use either field name, so log output is unchanged.

For verification, a successful build is the main check. I would also add a test that calling getInstance() twice returns the same object, which pins down the singleton after the rename. If there is a test harness for the SCO flow, it should confirm that the same retry timings still hold. A CONNECTING state should schedule the retry after CONNECT_BTSCO_TIMEOUT. A CONNECTED state should cancel any pending retry. A non-BT speaker type should stop the chain. That shows that every removal still hits the one Runnable that was posted.